The provider classes in this package, such as the one that maps a SignalRequest to an ad type, do their null checks through `lambda.Checks`. The task is to make them use the standard Kotlin runtime null-check helper instead, so the whole package relies on one consistent, well-known dependency.

Right now `zzari.zza()` pulls a `SignalRequest` from its `zzcow` provider and calls `Checks.checkNotNull(signalRequest, "signalRequest")` from `lambda.Checks`. It then classifies the request as `zznh.BANNER`, `zznh.NATIVE` or `zznh.UNKNOWN`, passes the result through `zzcoo.zza`, and returns it. The same `Checks` import and call pattern appears in many sibling providers, including `zzaqe`, `zzapx`, `ClockProvider` and `AdRendererProvider`. So the cleanest move is to swap the import and call to `kotlin.jvm.internal.Intrinsics.checkNotNull` everywhere at once. I don't want to keep a custom helper alive for a few files.

I'll keep the argument order and the parameter-name strings exactly as they are, and I'll leave the instanceof chain untouched. The replacement's exception type and message format still need a look, in case anything depends on them. Once every caller is moved, I should check whether `lambda.Checks` is still referenced anywhere. A test should pin down that a null request still throws and names "signalRequest". It should also confirm that banner, native and other requests still map to the right `zznh` values.